In ConvertUtils, several conversion helpers allocate a throwaway Object that is never used. In getObjectByJavaType(Object, Class) that object is even null-checked, which can never be true, so the branch is dead. The methods are noisy and misleading. They should contain only the logic they actually perform, with behaviour unchanged.

Each of getObjectByJavaType(Object), getDoubleByJavaType, getIntegerByJavaType and getStringByJavaType starts with `Object obj = new Object();`, and none of them reads obj afterwards. The real work depends only on whether value is null. getObjectByJavaType(Object, Class) is worse. It tests a freshly constructed obj against null, which cannot succeed, so the call to JavaTypes.DefaultType.getValue there is unreachable. The method always returns getJavaType(clasz).getValue(value). A reader could easily take that check to mean a null value is handled specially, but it is not.

I will delete the unused locals and the impossible branch, so the two-argument overload becomes a single return of getJavaType(clasz).getValue(value). I will not add a real null check on value there, because that would change behaviour for callers passing null with an explicit class. The sibling ConvertUtils copy and the other classes being tidied get the same treatment of redundant temporaries. Tests should pin down that passing null with a class still goes through getJavaType(clasz), and that the null and non-null paths of the other helpers return exactly what they do now.